The view binding classes put their private constructor signatures and constructor calls on single very long lines. These run well past the project's line width, which makes them hard to read and review. Wrap them at the usual width and leave behaviour exactly as it is.

In DialogCurrencyHideShowBinding, the private constructor takes rootView, recyclerView, tvCancel and tvSave on one line. The return statement in bind that calls it is one long line too. The other binding classes have the same issue: ActivityCurrencyHideShowBinding, DialogCountryListBinding, ActivityCountryListBinding, and most of all ActivityCashCounterBinding, whose constructor has more than twenty parameters. I'm reformatting them all together so they follow one convention, which is also the layout the new ActivityHistoryBinding already uses. Parameters continue on lines indented by four spaces, and each break goes at a comma.

This is whitespace only. Parameter order, types, @NonNull annotations, the cast of rootView, the missingId handling and the NullPointerException message all stay the same. A build that compiles and behaves identically is the real check. If there is any test, it only needs bind to return a binding that has every view set. I'll look through the remaining binding classes for other long lines.